In the File preferences panel, once "Create HTML links from results to pilot reports" is unticked, the checkbox greys out and cannot be ticked again from that panel. The user should be able to switch nested reports off and back on. The box should be disabled only when HTML reports are not being generated, because the links are HTML.

Right now, when the panel loads its values, nestedCB gets its enabled state from the same flag as its selected state, Main.contestPrefs.getCreateNestedReports(). Clearing the box turns the setting off, and from then on the control is disabled and can't turn it back on. The comment already admits this and sends users to the second control in IncludePrefPanel. That is a workaround. The real problem is that the enable condition depends on the setting itself. It should depend on whether the links can exist at all, and nested links are HTML, so I'll base it on Main.appPrefs.getGenerateHtml(). If the panel has a listener that refreshes enablement when the box is clicked, it probably needs the same condition, and I still need to look at that.

The test should open the pref dialog, find the FilePrefPanel, and click the checkbox twice. After the first click it should assert that getCreateNestedReports() is false. After the second click it should assert that the setting is true again.